The home tab of the main screen is blank. The other tabs open their screens (AmoyMarketFragment, DiscountsSumV2Fragment), but home shows an empty fragment. The tab should open the real home screen so users land on working content when the app starts.

Right now MainActivity.createTab returns AmoyMarketFragment for TAB_TAO_LIAO and DiscountsSumV2Fragment for TAB_DISCOUNTS. Every other index falls through to a plain new Fragment(), and the doc comment says home stays empty until its screen is written. That screen now exists as HomeFragment, backed by HomePresenter and a Dagger HomeComponent. So the fix is to return HomeFragment.newInstance() in the fall-through branch and drop the "stays empty" wording from the comment.

I keep the fall-through shape rather than adding an explicit branch for the home index, because every index not matched above is the home tab. The other tabs follow the same static-factory pattern, so newInstance fits in. One thing to watch is that HomePresenter starts a periodic lottery refresh while the tab is shown, which probably depends on HomeFragment.showTag being driven when the tab switches; that still needs a look. A test should pin down that createTab for the home index yields a HomeFragment and not a bare Fragment.